The subject screen's view contract has two swapped method names. The call that shows the loading dialog is named for an error, and the call that shows the empty-list message is named for loading. The names should say what the methods do, so callers and readers are not misled.

In ExamSysActivity, showError() only calls showLoadingDialog(), and initListeners() calls it at start-up with a comment explaining that it just shows the loading dialog. Meanwhile, showLoading() makes tv_empty_text visible and hides the viewpager, which is really the empty state. ExamPresenter.show() reflects the confusion: after hideLoading(), it calls view.showLoading() when the subject list is non-null but empty. The behaviour is right, but the names are wrong.

I'll rename in SubjectContract's view interface. The dialog method becomes showLoading() and the empty-state method becomes showEmpty(). The activity's overrides and the initListeners() call and comment will follow. The presenter's empty branch must switch to showEmpty(). Because the old name showLoading is reused with a new meaning, any caller I miss still compiles and silently changes behaviour. I need to search every implementor and caller of the interface, not rely on the compiler. A presenter test with a mocked view should check that an empty list triggers hideLoading() then showEmpty(), and that a non-empty list calls showSubjects().